The list diff callbacks use method names like a and b that don't say which one reports list sizes, which one matches items and which one compares contents. They should use the standard DiffUtil callback names so the adapter diffs and animates correctly and the code reads clearly.

Right now SelectionDiffCallback has a() returning newItems.size() and b() returning oldItems.size(). It also has two overloads: a(int, int) checks full equality through equals, and b(int, int) matches products by id, headers by store name and all spacers as one item. The names are unclear and carry no meaning, and because the overloads share names with the size methods, it is easy to wire a size or comparison the wrong way round. The real need is for these to be the DiffUtil.Callback methods under their proper names. Then DiffUtil probably calls them as intended, and a reader can see the contract.

I'm renaming by what each body does, not by letter. a() becomes getNewListSize and b() becomes getOldListSize. Swapping these would corrupt the diff. The equals-based overload becomes areContentsTheSame, and the id/header/spacer matcher becomes areItemsTheSame. The bodies stay the same. ShoppingListEntry's DIFF_CALLBACK needs the same renaming, and its comment should name the methods too. A test should confirm that changing an entry's done flag counts as the same item with changed contents, so it rebinds and does not get removed and re-inserted. It should also confirm that lists of different lengths report their sizes on the correct side.